In the keyboard activity's view binding, the ImageView with ID R.id.z0 sits in a local named backButton, though the view is a down button. The misleading name confuses anyone reading the bind logic. The variable should be named for what the view actually is.

In ActivityKeyboardBinding's bind method, the view found under R.id.z0 is an ImageView held in a local called backButton. It goes through the usual missing-ID check, where a null result breaks out to the missingId path, and then becomes the second constructor argument after the LinearLayout root cast. The view is a down button, so "back" points readers the wrong way. The ID itself is an unclear name, so the local is the only hint of the view's role, and that makes a correct local name matter here. I'm renaming the local to downButton in both places it appears, the lookup with its null check and the constructor call. Nothing else moves. The ID, the ImageView type, the argument order and the root cast all stay as they are.

Since the local is positional, the constructor and the public field it fills probably still carry the old name. I still need to check that field and its callers to decide whether they should be renamed too. PermissionDialogBinding's titleText local gets the same kind of renaming, to descriptionText. A test only has to confirm that binding still succeeds and that the same view lands in the same field. Behavior should not change.